The pixelate effect class is called BitmapSource, and the cube and threshold effects also have names that don't say what they do. That makes the effect code hard to read and to search. Each effect class should carry a name that matches its effect type, with behaviour unchanged.

BitmapSource sets effectType to EffectType.Pixelate, defaults a "Size" param and a "Round" option, and offers toPixelGrid. Despite the name, it is a pixelate effect. ExtrudeEffect keeps a public extrudeSource of that type and builds it from the bitmap in its constructor. TiledEffect's colorSampler, StainedGlassEffect, MinecraftEffect and the BaseEffect factory use it the same way. I am renaming it to PixelateEffect, including the constructor. In the same pass, BooleanSettings becomes CubeEffect and EffectPipeline becomes ThresholdFilter where the factory returns them.

This is a rename only, so constructor arguments, including the null bitmap in MinecraftEffect, stay as they are. Each reference has to change: the field types, the constructor calls, the factory branches and the import and cast in PopArtEffectsTest. Other files probably refer to these classes too and need a search. The existing test that checks toPixelGrid's grid dimensions and cell colour should pass with only its import and cast renamed, which shows the rename left pixelate output intact.